PhotoCompressor carries bare numbers for its photo limits: the 3 MB default byte cap, the 1600 px longest side and the 200 px side at which shrinking gives up. These should be stated once, in a shared place, so other code and tests can use the same values. The compression behaviour must not change.

Today PhotoCompressor defaults limitBytes to 3L * 1024 * 1024. It rotates the image by the EXIF angle and scales it so the longest side is at most 1600. While the output is still too large it lowers quality through a ladder. Once quality is at its minimum it cuts the side to three quarters each round. When the longest side is at or below 200 it throws PhotoTooLarge. The same numbers probably live elsewhere too, perhaps in server-side checks or in tests, and copies that are repeated like this drift apart. I'm moving them into named values in a PhotoSpec object: MAX_FILE_BYTES, MAX_SIDE and MIN_SIDE. This matches how other places are being changed to use shared constants. Whether PhotoSpec already exists or has to be created still needs a look.

The values must stay exactly as they are. MAX_FILE_BYTES is the Long 3 × 1024 × 1024. MAX_SIDE is 1600. MIN_SIDE is 200, and the check stays inclusive, so a side of exactly 200 still triggers the rejection. limitBytes stays a default parameter, so callers can still pass their own limit. Tests should check that an oversized image comes out with a longest side of at most 1600. They should also check that the rejection fires at the 200 boundary, and that the default limit is 3145728 bytes.